The scroll menu lets people swipe between its pages even when the menu's settings say swiping should be off. The only thing that stops swiping today is the navigation bar being moved up by more than its content height. Swiping should be allowed only when the menu's own swipe setting allows it and the bar condition also holds. This matters because apps that configure a non-swipeable menu currently get swipe anyway. The fragment also needs to keep compiling against the screen-container interface it implements, which is now declared in Java.

Right now the callback that watches the navigation bar sets `binding?.pager?.isUserInputEnabled = -maxHeight <= offset`. Here `offset` is the bar's `translationY`, or 0f when there is no bar, and `maxHeight` is `navigation_bar_content_height`. Nothing reads the menu settings, so any value set elsewhere is overwritten every time this runs. I will AND `data.settings.enableSwipe` into that same expression. Setting the flag only once at setup would not work, because this callback would re-enable swiping. The comparison stays inclusive, so an offset of exactly -maxHeight still allows swiping when the setting is on. When the activity is not a `YLMainActivity` the callback returns early and leaves the pager untouched. Whether the setting is also applied when the pager is first built still needs a look.

The interface this fragment implements now declares `getFrontFragments()` and `getContentRootFragment()` as plain Java methods, so the Kotlin property overrides become function overrides that return the same values. The route item's class is set through Kotlin property syntax, `clss`, instead of `setClss`. A test should pin down three cases. With the setting off, the pager rejects user input at any offset. With it on, input is enabled for offset 0 and for exactly -maxHeight. With it on, input is disabled just beyond -maxHeight.